On the invalid activity history screen, the coroutines that collect paging load states, submit paged data, and refresh on incoming messages are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated (for example, after navigating away and back), old collectors keep running against a dead view and pile up next to new ones. That causes duplicate work, stale UI updates, and leaks. The collectors should live only as long as the current view.

The fragment starts several coroutines. Two collect adapter.loadStateFlow: one filtered to states with mediator information, the other to states where append is not Loading. A third collects viewModel.posts into adapter.submitData. A fourth calls viewModel.refresh() and then, for each viewModel.messages emission, launches another refresh once started. All of them run on the fragment's lifecycleScope. The fragment instance outlives its view across view destruction, so these jobs survive onDestroyView. When the view is recreated, a second set is started. The orphaned ones keep touching an adapter and views that are no longer shown, and the refresh-on-message path fires more than once per message.

The fix is to launch every one of these on viewLifecycleOwner.lifecycleScope, including the nested launchWhenStarted inside the messages collector. Leaving that one on the fragment scope would let refreshes outlive the view. I keep launchWhenStarted instead of switching to repeatOnLifecycle, to avoid changing when collection suspends and resumes. The only goal is to scope the jobs to the view. Accessing viewLifecycleOwner is only valid once the view exists, so this setup probably needs to run from onViewCreated or later. That is worth checking. A test should go through view destruction and recreation, then emit one message and check that exactly one refresh happens and the old adapter gets no further submissions.